The child-view lookup helper that the list adapters call is named findChildView. That name does not say the lookup is by ID, so call sites are harder to read. Every adapter, including SectionAdapter, should call the lookup by a name that states it finds a child by ID. Behaviour should stay the same.

In SectionAdapter, getView inflates one of two layouts depending on the view type. It then asks ViewFinder.findChildView for the title TextView by resource ID and throws a NullPointerException naming the resource when the view is missing. The same call pattern appears in PurchaseItemAdapter, ClassifyAdapter, BookNameAdapter, AnswerNumberAdapter, UnitChildAdapter, AnswerGradeAdapter and UnitAdapter. I am renaming the helper to findChildViewById so each call reads as a lookup by ID. A wrapper under the new name would leave two names for the same lookup, so a rename is the cleaner choice.

The change is purely mechanical. The argument order stays (id, parent), the casts stay, and so do the null checks and the missing-ID messages. I still need to check that the helper itself is renamed in ViewFinder and that no other callers are left on the old name. A successful compile will confirm that.

A test should pin down that inflating each layout still finds the title view, and that the exception still carries the resource name.